The service-history check in the dietitian's "my service" test toggles the evaluation on a separate paid order that it places and ends just for that purpose. That order is not the consultation the test ends and reads back in the history list. I want the show/hide toggle exercised on that same ended consultation. The test should first confirm the row starts with the evaluation shown, as the server holds it. One tap should then hide it on the server.

Right now setUp ends a consultation through DietitianAdmin (request, accept, end with advice, a score of 8 and "Very helpful"). It then places a second paid consultation through ConsultAdmin with the same topic, "Breakfast ideas", and ends that one too, storing it in `order`. The history test checks the row text for "Breakfast ideas". It then taps `history_consult_show` twice, show then hide, and awaits `DietitianAdmin.evaluationShown(dietitian, order)` turning false. This is indirect. The row is matched by a topic both consultations share, and the toggle is checked against an order that exists only to feed it. The double tap also assumes the evaluation starts hidden, and nothing checks that starting state.

I'm dropping the extra ConsultAdmin order, along with its import and the `order` field, and pointing the check at `ended`. Because an ended consultation's evaluation is probably shown by default on the server, the test first asserts that the row text contains "不展示评论", the hide label, which pins the initial state the UI reads from the server. Then a single tap on `history_consult_show` should flip it, and I await `evaluationShown(dietitian, ended)` becoming false. I'm keeping the tab tap and the `Lists.rows(list, 1)` read as they are. The stub server probably has to expose the DietitianAdmin-ended consultation through the same history and evaluation path the app uses, which still needs a look. Paid orders get their own coverage in a new request-acceptance test.